The data-binding classes for content items are hard to read and review because their local variables have long, misleading names. In ContentOnePictureItemBinding, the title, first image and tag list are held in names like titleTextTitleInt, coverImageImagesIntGetImagesInt0 and tagsLayoutTagsList. The "has a reason" check is stored in reasonJavaLangObjectNullTrue, even though it tests TextUtils.isEmpty and not null. The sibling binding classes have the same kind of names. I want locals named after the data they hold, consistently across these classes, so anyone debugging a binding can follow it. Runtime behaviour must not change.

In executeBindings, ContentOnePictureItemBinding reads contentInfo.images, contentInfo.tags and contentInfo.intro when its dirty flags ask for them. It takes the first image with getFromList(contentInfoImages, 0) and the title from contentInfoIntro.getTitle(). It then passes these to ContentBindingAdapters.bindContentTags, bindContentImageUrl and TextViewBindingAdapter.setText. Separately, it works out !TextUtils.isEmpty(reason), uses that to set bit 0x8 or 0x10 in dirtyFlags, and turns it into View.VISIBLE or View.GONE. All of that logic is fine. The trouble is naming. The locals mix the target view, the property and type fragments ("Int", "JavaLangObjectNull") in a way that is unclear. The boolean name reasonJavaLangObjectNullTrue suggests a null comparison, but the value comes from an emptiness check, and that is actively misleading.

I'll rename by source path, not by target view: contentInfoIntroTitle, contentInfoImagesGet0, contentInfoTags. Two locals in the method already follow this style, contentInfoImages and contentInfoIntro, so the method becomes uniform. The boolean becomes hasReason, which reads correctly with the ternary and the flag branch. I could instead name locals after the views they feed, which is how tagsLayoutTagsList already leans. But a value from the source can feed more than one view, so naming by source stays stable. It also matches the existing "// read contentInfo.images.get(0)" comments, which I leave as they are.

This is a pure rename of method-local variables. Every declaration, assignment and use inside executeBindings has to move together, or the class won't compile. Nothing leaves the method, so no callers are affected. The same scheme goes into the sibling classes so the project reads consistently. ContentThreePictureItemBinding gets contentInfoImagesGet0/1/2. ItemSettlementOrderCourseBinding and LayoutHomeAudioContentBinding also get their setter parameters lower-cased (ContentInfo → contentInfo, MainRecommandInfo → mainRecommandInfo). That is safe because parameter names don't affect callers. Other binding classes in the project probably have similar names, and each one still needs a look.

I must keep the dirty-flag masks, the bit values, the order of the getFromList indices and the null guards exactly as they are. A test should confirm the visible behaviour is unchanged. With a reason set, the reason text is VISIBLE; with null or empty, it is GONE. The title, first image URL and tags reach their views when only contentInfo is set. A null intro or null images list still leaves the title or image as null, without throwing.